The font screens each derive from a different base fragment: the catalog list, its second variant and the downloaded-fonts list. Each base exposes the host activity under its own field. These screens should share one common base, so that activity access and progress handling behave the same across all of them.

FontCategoryFragment currently extends BaseFontFragment. In onAttach it copies that base's baseActivity into its own activity field. FontCategoryFragment2 sits on BaseFragment and FontDownloadFragment sits on FontBaseFragment, and both read the activity the same way. Having three parents for near-identical screens makes progress and activity behaviour drift apart. I am moving all three onto BaseProgressFragment2, which exposes the attached activity as hostActivity. In this fragment that means changing the superclass and reading hostActivity in onAttach. Elsewhere in the code this class probably reads members inherited from BaseFontFragment, and those still need a look.

I am keeping the local activity field instead of replacing every use of it with hostActivity, which keeps this change small. The base must fill in hostActivity before the field is read. Calling super.onAttach first should cover that, but I still need to check it in BaseProgressFragment2. A test should confirm that activity is non-null after attach and that tapping a catalog still starts the download.